The car detail data source gives its methods vague or misleading names that do not say what they do. getCarPage actually fetches similar cars. getCarInfo returns accident and repair info. requestCarTrade and cancelCarTrade star and unstar a car. addCarContent creates a question. getCarCount counts similar cars. Readers of the repository have to open the remote implementation to learn what each call does, and they misread the intent. The names should match the behaviour and the underlying API calls. This is a rename only, and behaviour must not change.

Right now CarRepositoryImpl delegates to the CarDetailDataSource interface through names that hide what happens. getCarPage forwards to apiService.getSimilarCarsList. getCarInfo forwards to getAccidentRepairInfoForAuction. requestCarTrade and cancelCarTrade end in star and unstar calls. addCarContent calls createQuestion, getCarDetail calls getCar, and getCarCount reads pagination metadata from getSimilarCarsListMeta. The repository's own comments already say "Unlike starCar", which shows the vocabulary has drifted from the data source names.

I am aligning each data source method with the API operation it wraps. The new names are getCar, createQuestion, getAccidentRepairInfo, getSimilarCarsPage, starCar, unstarCar and getSimilarCarCount. I could instead rename the repository-facing methods or add wrapper aliases. Wrappers would leave two names for one thing, though, and the repository's public names such as getCarSummary and getCarCount are used elsewhere. I'm leaving them alone to keep this change contained to the data source layer. updateCarMemo, getCarTypeStatus and getCarHistoryList already read acceptably and stay as they are.

The interface, CarRemoteDataSourceImpl and the repository call sites have to change together. Any fakes or mocks implementing CarDetailDataSource in tests need the same renames. Other implementations and callers still need a look through the project. In getCarSummary, the comment that mentions getCarDetail has to follow the rename. The ordering it describes stays the same: the history write runs only after the fetch returns, and it stores the id rather than the car. Parameters and their nullability are unchanged. starCar still takes a nullable referrer and auction order, and unstarCar takes only starReferrer.

Since this is a rename, existing tests should keep passing once the mock names are updated. A test should pin down that each repository method reaches the matching data source method with the same arguments. getCarSummary should still record the hash id only on success, and starCar should pass null through when deepLinkTarget or sortOrder is null.